Our error handling compares HTTP status codes against bare numbers such as 401 and 500 across view models, fragments and the retry policy. The intent is hard to read and easy to mistype. The checks should use named status codes instead, with no change in behavior.

In ProfileViewModel's error handler for the user-profile call, the HttpException code is compared to literal 401 to post isUnauthorized, and to literal 500 to bump the retry count kept in Consta and try again. The same literals show up in many other screens. I'll use the standard named constants from java.net.HttpURLConnection: HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They are compile-time ints equal to 401 and 500, so the branches behave exactly as before. The JDK names are a better fit than a project-level constants object, which would be one more thing to keep in sync.

The change needs the import in each file. It has to cover the Kotlin `when` branches and the Java switch cases in RetryPolicy, where the cases must stay constant expressions. Nothing in the error flow changes: the message is still posted first, and the retry logic is untouched. A test should confirm that a 401 still sets isUnauthorized and a 500 still triggers a retry.